The split-config importer wizard configuration class misspells "strategy" as "startegy" throughout its internals: the private field, the constructor parameter, and several Javadoc references. The sibling handle-ID wizard config has a similarly awkward private helper name, `enabledDisable`. The spelling makes the code harder to read and search, and leaves Javadoc links pointing at a misspelled name. I want the internal names and documentation spelled correctly. Nothing observable should change: public method names, the saved memento data, `toString` output, equality, hashing and validation must all behave exactly as they do now.

The class keeps four settings: input folder path, glob pattern, select-file action, and import strategy. The strategy lives in a private String field named `importStartegy`. The five-argument constructor takes a parameter with the same misspelling and passes it to `setImportStrategy`. That setter is already spelled correctly. It checks the value against `importStrategyRange`, throws IllegalArgumentException if the value is outside that range, and then assigns the field. The field is also read when the memento is written under `MEMENTOID_IMPORTSTRATEGY`, and in `hashCode`, `equals`, `toString` and the public getter `getImportStartegy`. The Javadoc on both strategy constants and on the range collection links to `#importStartegy`. The constructor docs repeat the wrong spelling.

The cause is a typo that spread, most likely by copying and auto-generating `equals`, `hashCode` and the accessors from the field. Since the setter and the range are already spelled correctly, the class is inconsistent with itself. Searching for "importStrategy" misses half of the uses.

I'll rename the private field and the constructor parameter to `importStrategy` and fix every Javadoc mention and `{@link}` target to match. This is purely internal. The field is private and parameter names are not part of the binary contract, so callers are not affected. In the setter, the parameter is already called `importStrategy`, so assigning the field has to use `this.importStrategy` to avoid assigning the parameter to itself. The setter already qualifies the field with `this.`.

I'm deliberately leaving the public getter `getImportStartegy` alone, along with the `importStartegy=` label inside `toString`. The getter is public, and other code, possibly in other plugins, probably calls it. Renaming it or adding an alias would widen the change beyond cleanup, so that still needs a separate look at its callers. The `toString` text may show up in logs or be matched somewhere, so I won't change output strings here. The memento key is a constant, and I'm not touching its value. The only change there is which identifier supplies the value, so saved configurations keep loading the same way.

In the companion handle-ID config, the private helper `enabledDisable` gets the same treatment and becomes `enableDisable`. It is private and called only from `enable` and `disable`, so renaming those two call sites is the whole change.

Any test should confirm that behaviour is unchanged. Two instances built with the same arguments should still be equal and have equal hash codes. Instances that differ only in strategy should not be equal. A null strategy on one side should still be handled in `equals`. The memento should store the strategy under the same key. `getImportStartegy` should return what was passed in. The constructor should still reject a strategy outside Merge and Replace with IllegalArgumentException. The single-argument constructor's documented default of "Replace" is worth pinning as well, but I haven't checked its body yet. For the other class, `enable` and `disable` should still record true and false for the given push operation id. If all of that compiles and behaves the same, the rename is done.